Several request classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting super.remote() to its own result type and casting the value of execute() to TransmissionResp. These casts hide the real types, add noise, and leave imports that exist only for them. The classes should read cleanly and keep their behaviour exactly as it is.

In SetMotionSensitivityRequest, remote() casts super.remote() to NormalIsapiRes. The class extends BaseDataRequest parameterized with NormalIsapiRes, so super.remote() probably already returns that type. The same applies to the wrap(r1) results in the local path. The isapi(...).execute() call is cast to TransmissionResp, which suggests the device API call is typed to return TransmissionResp already. Since every cast targets a type the compiler can infer, dropping them changes no runtime behaviour. I'm not touching the if (r1 != null) branch, which returns wrap(r1) on both paths, or how the resultCode check and the bare YSNetSDKException work. This is a type-level cleanup only.

The same pattern runs through the sibling classes. SetRelayParamRequest and SetSirenParamTask cast transmit(...).execute() to TransmissionResp before reading .data, and SetLanguageObserver casts result.get() from an Optional<NormalIsapiRes>. Once those casts are gone, the TransmissionResp imports become unused and should go too. No new test is needed beyond compiling. The existing tests should still show that remote() and the ISAPI PUT command yield the same results.